The generated startup task classes, such as the RESTEasy standalone boot step and the OIDC, Mutiny, logging and Jackson steps, name their parameters and shared slot array `proxyContext` and `proxyLocal`. Nothing here is a proxy. These are the startup context and a plain array of local values. The names make the generated sources harder to read and debug when someone steps through application startup. The wanted result is that these classes use plain, descriptive names for the context and the locals array. Behaviour, slot layout and context keys stay exactly the same.

Today `deploy` takes a `StartupContext` named `proxyContext`, sets the current build step name, allocates an `Object[] proxyLocal` (four slots for the RESTEasy boot step), and hands both to `deploy_0`. `deploy_0` fills the slots with the HTTP configuration, a `ResteasyVertxConfig` whose `responseBufferSize` is 8191, and a `ResteasyStandaloneRecorder`. It then calls `vertxRequestHandler` with values fetched from the context by key, stores the handler under "proxykey158", and calls `start` with the shutdown context and `false`. The "proxy" prefix on the parameter names suggests an indirection that isn't there and makes the generated code read oddly.

I'll rename `proxyContext` to `context` and `proxyLocal` to `locals` throughout. I'm deliberately not touching the context keys like "proxykey64", "proxykey61" and "proxykey158", even though they share the prefix. They are string identifiers that other startup tasks read and write. Renaming them here alone would break the handoff between steps, so that would be a separate, coordinated change. Array size, slot indices and call order stay as they are.

The same rename has to be applied consistently to the OIDC, Mutiny, logging, RESTEasy injection and Jackson startup tasks, and probably to whatever produces these classes, so the names don't drift back. A local named `context` or `locals` might already exist in some generated body and would clash; that still needs a look. A test should check that the generated startup tasks compile and that the step still registers its handler under the same key and starts with the same arguments. Any test or snapshot that compares generated source text would need updating to the new names.